The view binding classes (search results, home banner, shop home, slider card, two-text row and others) call inflate and look up child views with hard-coded integer resource IDs instead of the app's R constants. Those numbers are valid only for one particular build of the resources. When a layout or ID is added, removed or renamed, the numbers shift, and the bindings can silently inflate the wrong layout or fail to find their views. I want every binding to refer to its layout and view IDs by name, so they stay correct as resources change and a reader can tell what each lookup targets.

Right now SearchResultsBinding inflates layout 2131492895 with attachToParent false and adds the root to the parent afterwards when asked. It then walks a labeled missingId block. For each view it stores a raw number in id, calls ViewBindings.findChildViewById under rootView, and breaks out on null so the error can report which ID was missing. Nothing in the code ties those integers to a layout or a view name. The numbers are values the resource compiler assigned, and it reassigns them whenever the resource set changes. The code still compiles after such a change but points at whatever now holds that value. The result is a wrong layout, a null view reported as missing, or a ClassCastException when a view of another class sits under the reused number.

The fix is to import me.co.talderia.cosmetics.R and replace every literal with its symbolic constant: R.layout.search_results for the inflate, and R.id.count_text, R.id.close_button, R.id.results_list and the rest for the lookups. I keep the inflate/attach sequence, the labeled block, the break-on-null pattern and the lookup order unchanged. The comments say the order decides which ID is reported when several views are absent, so reordering would change behaviour that callers may rely on. Switching the project to generated view binding would also remove the literals, but it is a much larger move and would drop the hand-written ordering and comments. A plain constant swap is the smallest change that fixes the fragility.

Getting each number-to-name mapping right is the real risk. Some mappings look odd. In this class R.id.hero_image is the ID for the field headerThumbnail, and R.id.video_button_image is the ID for heroImage. I am not renaming fields here. I only want each constant to match the number it replaces. The shared numbers give me a cross-check. 2131296394 is hero_image in the search results, home banner and shop home bindings, and 2131296720 is video_button_image in both the search results and home banner bindings. If one number resolved to different names in different files, I would know I had made a mistake.

Using R.id fields in plain assignments to id works whether or not the R fields are compile-time constants. Nothing here uses them in a switch, so a library-style non-final R would not break the build. The bindings live in several packages. Where a file such as TwoTextRowBinding2 or SliderCardBinding uses R without a new import, it still needs a look to confirm that R already resolves there. Otherwise the build fails.

The same treatment has to reach every binding that carries literals: HomeBannerBinding, ShopHomeBinding, SliderCardBinding, TwoTextRowBinding2 and probably others in the project. Each one gets its layout constant, and every findChildViewById ID in it is converted as well. After the sweep I will search for any leftover numbers of the 2131xxxxxx form in the binding classes, so that none remain half-converted.

A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null. It should also check that each field holds a view of the declared class, which catches a swapped ID through a ClassCastException. For the missing-view path, a test that removes one view from the layout should assert that the error message names the expected resource entry. That confirms both the mapping and that the lookup order is kept.